In the generated page that lists users and their backup sets, the per-user counter is a bare `i`. That one variable sets the visible row number and picks the alternating row shade. After the loop, it also decides whether the "no users" row appears. In a method this long, a one-letter name is easy to confuse with a loop index, and it is hard to search for. Please give the counter a descriptive name in every place it is used. Rendering must stay exactly the same: same numbering, same shading, same empty-list behaviour.

Right now `i` is declared and set to 1 before the nested user iterate. Each user's row takes its css class from `i%2`, using adminlog_value2 for even and adminlog_value1 for odd. The row prints `i` as the 1-based row number. After all of that user's backup-set rows are written, `i++` runs and then `doAfterBody()` is called. Once the loop ends, `if (i == 1)` decides whether to write the placeholder row. The counter therefore does three jobs, and a name like `i` hides all of them. The surrounding comments already have to explain what it means, which suggests the name should carry that meaning itself.

I'm renaming it to `rowNo`, since the value that gets printed is the row number and the other two uses come from that. A name such as `userCount` would fit the empty check less well, because the counter starts at 1, not 0. It would also read oddly at the print site. I'm keeping the starting value and the place of the increment exactly as they are. Changing them to start from zero would be a behaviour change dressed up as a cleanup.

Every use has to change together: the declaration, the css ternary, the `out.print`, the increment, and the empty-list check. The comments that mention `i` need updating too, so they don't point at a variable that no longer exists. Before I pick the name, I should check that `rowNo` doesn't clash with any other local in this scope. That means looking at the backup-set loop and the helper code in between, because a clash would either fail to compile or silently shadow something. I also want to confirm that no other `i` in nearby scopes belongs to this counter.

Edge cases to cover are an empty user list, a single user, and users who have several backup sets. A test should render the page for zero, one, and three users. With zero users it should show only the placeholder row. With users present, the rows should be numbered 1, 2, 3 and shaded value1, value2, value1. All of a user's backup-set rows should share that user's shade. The output should match byte for byte what the page produces today.